Several screen tests repeat the same three-line setup: start the app, then press X twice to write the test scale twice, which fills page one and opens a second page. That duplication should collapse into one shared setup in the common test base, so the tests read clearly and stay in sync.

In RecordTest and ComposerTest, fullStavesStartANewPage, playWritesAndPlaysTheScore, editANote and swipesTurnPagesAndKey131LetsGoOfTheNote each call start() and then device.key(KeyEvent.KEYCODE_X) twice. That leaves 26 notes on page 1 and 10 on page 2, with page 2 shown. The intent ("two pages") is buried in keystrokes. ScreenTestBase already owns start() and the device field, so I add startWithTwoPages() there. It is package-private and documents the 26/10 split, matching what RecordTest asserts ("2/2", ten notes).

Moving the keystrokes into the base means ScreenTestBase needs android.view.KeyEvent, and RecordTest no longer uses that import, so it goes. ComposerTest may still use KeyEvent elsewhere (the key-131 test), so its imports need a look before I touch them. Behaviour must be identical, so the existing assertions in these tests act as the check. No new test is needed.